In the 精准客源 screen, stopping a search run and starting a new one while a page is still on its way lets the old run carry on. Its late answer is taken in and schedules further pages, so two runs end up collecting side by side and the result list fills with rows that do not belong to the new run. Also, leaving the screen during a run, or confirming stop during the short wait between pages, can still send one more search request. A stopped, replaced or abandoned run should send nothing further and add nothing.

Right now getNationwidePassengerSource sends a round, and onSuccess only checks whether the activity is destroyed before it takes the page in. If isStop is false at that moment, it posts a runnable with a 300 ms delay that fires the next round. The existing comment admits that isStop is read when the page arrives, not when the runnable fires, so a stop confirmed during the wait still lets one request out. Nothing ties an answer to the round that asked for it. If the user stops and starts again before an earlier page comes back, isStop is false again, the stale answer is accepted, and it chains its own next page beside the new run's chain.

I will keep a counter on the activity and have each call to getNationwidePassengerSource take a new number for itself. An answer whose number is no longer the latest one is ignored. The delayed runnable checks again before it sends anything: it returns if isStop is set, if a newer round has started, or if the activity is destroyed. I could try to cancel in-flight requests or remove pending Handler callbacks instead. But the runnable is an anonymous `new Handler()` post with no reference kept, and I cannot be sure the request layer can cancel. A generation check is local and covers both paths. onFailure should get the same stale-round guard as onSuccess. I will also correct the comments so they describe the new behaviour, including that the loading popup comes back once the user answers the stop dialog.

Edge cases. The counter must go up on every round, not only when the user presses start. Each page of one run still does not look stale to itself, because the number is captured per call, at the top of the method. Destroying the activity mid-wait must not fire a request. The destroy check in the runnable handles that, because no page callback will run afterwards to stop it.

The tests should fix two things. First, start a run with 天河 and 美食, stop and start again while a page is in flight, wait for 开始掘客, then let things settle. There should be exactly 6 rows, the result of one run, not doubled. Second, count calls to the searchAll endpoint: start a run, wait for the first row, pause, stop and destroy the screen, settle, and expect exactly one call. These tests need helpers for stopping and restarting, and for counting calls, in the shared test screen utilities.